Each of the feed synchronizers (table, tweets, matches, videos) carries its own copy of the same code: open the HTTP connection, check for a 200 response, configure a DOM parser that refuses DOCTYPE declarations, and parse the stream. Each also has its own private copy of the trimmed-text lookup helper. Any fix to fetching or parsing, or to that helper, has to be repeated in every class, and the copies can drift apart. The wanted outcome is that the table synchronizer, like the others, fetches and parses its feed through one shared path, with the same behaviour and error messages as today.

Today the table sync does everything itself. It builds a URL for the table feed, opens an HttpURLConnection, and on any non-OK response logs "Failed to Synchronize the Table" and throws an Exception carrying the error_synchronize_table string. Otherwise it creates a DocumentBuilderFactory, tries to set the disallow-doctype-decl feature and ignores a ParserConfigurationException, then parses the input stream into a Document. It also has a private getValue that returns the trimmed text of the first matching element, or null when the element is missing or blank. The tweet, match and video updaters contain the same block and the same getValue.

I will move all of this into one shared FeedReader in the same package. Its read method takes the URL and the message to throw on failure, and it holds a static getValue. Here the table code becomes one read call with the same URL and the same resource string. getValue comes in through a static import, so the club parsing code below it stays as it is. After that the java.net, java.io and javax.xml.parsers imports and the Node import are dead and can go. I pass the message in, not a resource id, because the video updater builds its message from the category key and has no resource behind it. A single signature then serves all four callers.

A few details have to survive the move. FeedReader has to log before it throws, because each caller logged its own "Failed to Synchronize …" line, and I need to check whether a generic log is good enough. The doctype setting has to stay best-effort, since some parsers do not support it. getValue has to keep returning null for blank text, because the club parsing probably depends on that.

The video class and the other updaters are switched over at the same time. A test should serve a non-200 response and check that the thrown message is the table error string. It should parse a small table document and check that the clubs come out as before. It should also confirm that getValue returns null for a missing element and for one that holds only whitespace.